Reading the USP and price files leaves readers open. None of the three readers in the tutorial helper is ever closed, so each tutorial or price screen can leak a file handle. The USP reader also strips the first character of any line whose first byte matches any one of the three byte-order-mark bytes. A legitimate line, for example one starting with a full-width character, loses its first character. Files must always be released after reading, and only a real UTF-8 byte-order mark should be stripped.

Today the USP reader and the two price readers each build a BufferedReader over a FileReader inside a plain try and never close it. The reader stays open whenever the read finishes or throws, and the file handle is held until garbage collection. Making each reader a try-with-resources resource closes it on every path and keeps the existing loops untouched. This is simpler than adding finally blocks with a null check and a nested close. The extension-file reader in ActTutorial has the same shape and should get the same treatment. Exceptions from close should fall into the existing catch, which probably handles IOException, but I want to confirm that.

The byte-order-mark check takes the line's bytes in the platform default charset. It currently drops a character when the first byte is 0xEF, 0xBB or 0xBF, any one of them. Under UTF-8 that matches any character encoded with a leading 0xEF, not only U+FEFF. I will require at least three bytes, with 0xEF, 0xBB and 0xBF in order, before removing the first character. A mark encodes to exactly those three bytes and is a single Java char, so substring(1) is still the right removal. A line shorter than three bytes can't hold a mark and is left alone.

The check still runs on every line and still depends on the default charset, which the comment says. I am only narrowing the match, not changing those parts. A test should read a USP file whose first line starts with a real mark and see it stripped. A second line starting with a non-mark character encoded with 0xEF should come back intact.